The fitness profile screen builds its API addresses from a hardcoded base URL. Other screens hardcode different hosts, so the app talks to inconsistent backends. All requests should go through the single configured base URL, so switching environments is done in one place.

In EditFitnessProfile, the subcategory list request (category=5) and the PUT to /fitness/update each join a literal base URL with their path. The code already calls new Entities() just before, so the shared configuration class is at hand. Other screens hardcode different hosts for the same /pro/v1 API, and EditClinic reads a baseUrl field off an Entities instance, so there is no single source. I plan to use the static Entities.url instead of an instance field or a local constant, since a static value can be read from anywhere without creating an object.

Headers, the 20-second timeout and the paths all stay the same. Only the base changes. This file probably already imports Entities because it calls new Entities(), but I still need to check that. Files like PatientListTest and AddTestActivity need the import added. A test should check that both requests resolve to Entities.url plus the correct path, including the query string on the list request.